AppSettings carries a large set of duplicate "…2" properties, such as selfStartPermission2 and harmonyBackPopPermission2. Each one only delegates to the real setting of the same base name. Call sites use both forms, which makes it unclear which one is the source of truth. It also clutters the settings object. The wanted outcome is that all code, the permission dialogs and tests included, reads and writes the plain setting names. The redundant aliases should be gone.

In AppSettings, many entries are declared as `var x2 by ::x`, so each alias just forwards to the underlying MMKV-backed property. The permission dialog here uses harmonyBackPopPermission2 for the Harmony background-pop check and selfStartPermission2 for the self-start row. It reads them both when it builds the list and when it renders each item's status icon. Because the alias delegates, switching to harmonyBackPopPermission and selfStartPermission changes no behaviour. The same value is read from storage either way. I drop the redundant aliases from AppSettings instead of keeping both names. Two names for one setting invite drift.

Once the aliases are deleted, every caller has to move to the base name, or the build breaks. That covers BtEarphonePermissionDialog, MessageCheckDialog, CallRequestDialog, ChargingCheckDialog, ChargingRequestDialog, MessageRequestDialog and the CallShowTest setup. That includes uses of chargingToneSwitch2 and vivoBackPowerManager2, not just the self-start alias. Some aliases stay for now, such as token2, userId2, isMember2 and memberLevel2. Whatever still references those is left alone. For tests, the existing CallShowTest only needs to set selfStartPermission directly. It should still show the dialogs treating self-start as granted, so the shared storage key behaves as before.